The check-out alarm in CheckOutReceiver builds its half-hour first delay and repeat interval from hand-multiplied millisecond literals, with a comment spelling out the arithmetic. This is hard to read and easy to get wrong. The timing should be stated through the platform's named interval instead, with no change in behaviour.

Today setAlarm arms an inexact repeating alarm on ELAPSED_REALTIME_WAKEUP. The first firing is at elapsedRealtime() plus 1000*60*30 ms, and it repeats every 1000*60*30 ms. The comment has to explain that arithmetic. AlarmManager already provides INTERVAL_HALF_HOUR for this duration, and the log line already says "INTERVAL_HALF_HOUR". I'll use that constant for both the offset and the interval, and reword the comment to say "half an hour". A class-level constant of my own would only repeat what the framework names. The same cleanup is going into other places: SDK checks against VERSION_CODES.JELLY_BEAN, Intent.ACTION_BOOT_COMPLETED, and the gallery request-code constants.

The value stays 30 minutes. Because the type, PendingIntent request code 101, and intent are unchanged, cancelAlarm still matches. The boot receiver re-arms through the same setAlarm, so it picks up the change for free. A test should pin that the first trigger is about elapsedRealtime plus half an hour and the repeat interval equals INTERVAL_HALF_HOUR.